Tests that wait for the app's UI to settle only run queued main-thread work and never let the main looper's clock move. So anything that appears only after a frame, such as rows laid out or an image loaded in, never shows up. Each test patches this in its own way. Waiting should let main-thread time pass by itself, so tests can just state the condition they expect.

Today AppTestRule.waitFor calls idle() on the main looper's shadow before each check. That runs only tasks that are already due. It never advances the paused clock, so work posted with a delay, such as frame callbacks, stays pending. In the history test I worked around this by putting idleFor(Duration.ofMillis(100)) inside the condition lambda, with a comment that the rows are laid out on a frame. That is a side effect hidden in what should be a pure check.

The better fix is for waitFor itself to call idleFor(Duration.ofMillis(10)) on each pass, so main-thread time moves forward alongside the 10 ms sleep. The helper needs a java.time.Duration import. With that in place, the history test's condition shrinks back to list.getChildCount() == 3. The questionnaire run test can then wait on the image page until the drawable has the server image's 64 x 48 aspect ratio instead of the square placeholder. I still need to check that advancing the clock doesn't fire timers that other tests rely on staying pending.